A single straight stroke, such as a purely vertical line, makes the recogniser hang instead of returning an answer, because its bounding box has zero width. Such input should still produce a result quickly, and the letter templates it is compared against should follow their intended shapes.

In getFittedPoint the spacing is a tenth of the smaller side of the bounding rectangle. A vertical stroke has zero width, so fittedPoint becomes 0. Every template loop then computes j as distanceLong / fittedPoint, which is effectively unbounded, and the loop over i never finishes. I'll take the smaller side only when it is non-zero and otherwise use the other side. When both sides are zero (a single point), the spacing is still 0, so that case still needs a look.

While checking the templates I also found errors. line6Y uses height / 6 / 4 where 4/6 of the height is intended. Several segment loops start eachX or eachY from the wrong endpoint while stepping along the other direction, so the sampled points drift off the segment. Each should start from the segment's first endpoint, and the comment example needs updating to match. The test draws a vertical stroke from (100,100) to (100,200) and asserts a result under a timeout, so a hang fails the test instead of blocking the run.